The ChatUser storage code calls ObjectBox through opaque one-letter methods: `boxStore.c(...)`, `box.b(...)`, and `a`/`b`/`c` on `ModelBuilder`. It also implements project-local `CursorFactory` and `IdGetter` interfaces instead of the library's own. This code is hard to read, and it does not line up with the `io.objectbox` API the app depends on. ChatUser should be defined, stored and read through the library's named public API. The stored model and data must stay exactly as they are.

Today `ChatUserModel` builds the ObjectBox model by calling `ModelBuilder` with `a`, `b` and `c`. It sets the last entity, index and relation ids, declares the ChatUser entity with its four properties, and then finishes the entity and the model. Call sites in `LoginActivity`, `MainActivity`, `PersonalActivity` and `FleaDetailsActivity` get the box with `boxStore.c(ChatUser::class.java)` and save with `b(user)`. `ChatUserCursor` overrides `a` and passes `this.d` as the native handle. Nothing in these names says what they do, and they are probably not what the library exposes. I will map each one to its named counterpart: `lastEntityId`, `lastIndexId`, `lastRelationId`, `entity`, `id`, `lastPropertyId`, `flags`, `property`, `indexId`, `entityDone` and `build` on the builder, `boxFor` and `put` at the call sites, and `put` and `cursor` in the cursor. I will also point `ChatUserEntityInfo` and the cursor factory at `io.objectbox.internal.CursorFactory` and `IdGetter` instead of the local copies.

The main risk is changing the model by accident. The entity uid, the property ids and uids, the flags (1 on the entity, 133 on id, 8 on userName) and the userName index uid must all stay the same. If they don't, they will stop matching `ChatUserEntityInfo`, and existing databases will probably no longer open cleanly. The local `CursorFactory` and `IdGetter` types in `com.raltetia.baselib.model` probably become unused, which still needs a look. The login and profile tests should go on reading the row keyed by `"mq10001".hashCode()` through `boxFor` and find the saved nickname and avatar.